The result-ordering comparator switches on the captured display rotation using bare numbers 1, 2 and 3, so a reader has to know they mean Surface rotations. Make those cases read as display rotations, matching the rest of the SDK's cleanup of magic numbers, with sort order unchanged.

ResultOrderComparator switches on PartialView.theLastFrameOrientation with literal cases 1, 2 and 3. For 1 it compares by p1.y ascending, for 2 by p4.x descending, for 3 by p1.y descending. Any other value falls through to the ascending p4.x order described in the comment. Those literals are Surface.ROTATION_90, ROTATION_180 and ROTATION_270. The frame-rotation code in CameraConnector already uses Surface constants for the same field, so naming them here makes the two places read alike. Because the constant values equal the literals, behaviour does not change. It still needs a check that the field always holds a Surface rotation value.

Importing android.view.Surface is the only other change this file needs. I leave the comparisons and the fall-through default alone. There is a catch: per the CameraConnector comment, an IMAGE.LOAD image also sets orientation 1, so it sorts under the ROTATION_90 branch here. I keep that as it is. A test should sort a fixed set of results at each orientation value, and at one outside the switch, and get the same order as before.